The rank list item binding exposes its view model as `mVm` with a `setVm` setter. Other bindings in the app mostly use `viewModel` and `setViewModel`. Callers that bind a rank row should use the same `viewModel` name, so the bindings read consistently and the setter is predictable.

Right now `RankItemBinding` is an abstract binding for rank_item. It holds a `RankItemViewModel` in the protected field `mVm` and declares an abstract `setVm(RankItemViewModel vm)`. Per its doc comment, that setter stores the view model and schedules a rebind of the image and nickname. The short `vm` name is the odd one out. Other bindings such as `ResultImageDetailBinding` are moving to a plain `viewModel` field, and `NumberInputViewBinding` already exposes `setViewModel`. So I'm renaming the field to `viewModel` and the setter to `setViewModel`, with the parameter renamed to match, and updating the class comment that names the field.

Because this is only a rename, every other reference breaks until it's updated. That includes the concrete implementation that overrides `setVm` and reads `mVm`, any `setVariable` dispatch that calls the setter, and the adapter or other call sites that call `setVm`. The layout's variable name probably needs to match too, so I still need to check rank_item's layout. A test should set a view model through `setViewModel` and check that the nickname and image rebind from it.